The theme package exposes its Material text-style set as a top-level val called Typography. That is the same name as the Material Typography class it is built from, and it breaks the lowerCamelCase convention for properties. Several theme colours are capitalised the same way, while others are already lowercase. We want the theme's top-level values to follow the lowercase naming convention so the typography value no longer shadows the Material class. Every screen that reads text styles or these colours should keep looking exactly the same, and the code should read consistently and pass lint.

Right now the typography file declares `val Typography = Typography(...)`. The property and the Material class share one identifier, so the only thing that tells a reader which one is meant is whether a constructor call follows. GomoTheme passes `typography = Typography` into MaterialTheme, and that line reads oddly for the same reason. Screens such as ExpandBottomConfirm import `ph.com.talribex.gomo.ui.theme.Typography` and read body1, body2 and h4 from it, sometimes calling `.copy(...)` with a lineHeight or fontSize override and sometimes taking just `.fontFamily` for a SpanStyle. The colour side is inconsistent. ExpandBottomConfirm already imports `auxiliaryYellow800` and `auxiliarySeafoam800` in lowercase, but other screens still import `AuxiliarySeafoam800`, `GradientPink2`, `GradientPurple4`, `MainPurple800`, `AuxiliaryYellow800` and `MainPurple300`. The theme is partway through a naming cleanup.

I'll rename the property to `typography` and leave the Material class name alone. The declaration then becomes `val typography = Typography(...)`, and the constructor call stays unambiguous. In GomoTheme the line becomes `typography = typography`. That is legal Kotlin, since the named argument refers to MaterialTheme's parameter and the value resolves to the top-level property. It looks tautological, but it's fine. One option would be to route screens through `MaterialTheme.typography` instead. I'm not doing that here, because it would also change each call site from a plain property read to a composable lookup, and this change should stay a pure rename. The colour constants that are still capitalised get lowercase names too, so the imports across screens line up.

This file only needs its import switched and every `Typography.` reference in ExpandBottomConfirm changed to `typography.`. The references cover body2 for the header, body2 copies for both ClickableTexts, the SpanStyle fontFamily, and the "This is required" tip; h4 for the offer amount and name; and body1 for the balance. The same edit applies to the other confirm, ID-upload, address and port-in screens, plus any remaining files that import the old names. Any leftover uppercase import will fail to compile, so the compiler will catch every call site I miss. One thing to check: a file that imports both Material's `Typography` class and the theme's value. After the rename the two no longer collide, so such a file probably needs no alias.

No behaviour should change, because the styles are the same objects under a new name. A test should confirm that `typography.body2` and the value MaterialTheme receives inside GomoTheme are the same instance. Screenshot tests of ExpandBottomConfirm and the ID-upload screen would show that fonts, sizes and colours are unchanged.